The browsing-history bean names its JSON keys with an annotation called `b` from the package `i.a.a.n`, and it is unclear what that is. Its snake_case keys such as "goods_id", "create_time" and "goods_price" should map onto the camelCase fields through fastjson's own field-name annotation. That makes the mapping readable and lets the JSON layer the other order and after-sale beans use apply it.

Today `BrowsingHistoryBean` and its nested `HistoryDTO` put `@b(name = "...")` on each field: `history` and `time` on the outer class, and `create_time`, `goods_id`, `goods_img`, `goods_name`, `goods_price`, `id`, `member_id`, `member_name` and `update_time` on the inner one. The name `b` says nothing about which parser reads it. Fields like `goodsId` differ from their keys, so if the JSON layer does not treat `b` as its naming annotation, those fields would probably stay null after parsing. The sibling beans `AfterSaleRecordBean` and `AfterSaleServiceBean` carry the same `@b` pattern and are moving to `com.alibaba.fastjson.annotation.JSONField` in the same pass. The new `CommentsBean` uses `JSONField` from the start.

I am swapping the import and each annotation one for one, keeping every `name` string exactly as it is. I leave field types, getters, setters and `@Keep` alone. Renaming the fields to match the keys would break callers, and relying on naming conventions is less explicit than one annotation per field. The nullable boxed types stay as they are: `Long time`, `Integer createTime`/`updateTime` and `Double goodsPrice` still hold null when a key is missing. Other beans that still import `i.a.a.n.b` need a look. A test should parse a sample snake_case payload into `BrowsingHistoryBean` and check that each nested field is filled, and that a missing `goods_price` stays null rather than failing.